Several message classes in the project do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, call into GeneratedMessageLite parsing methods that throw checked exceptions. These helpers do not declare those exceptions. ChargingLocationProperties is one of them, and sibling classes such as Fuel, Odometer and EvteRel have the same problem. The classes need to build again, and callers should see the parse failures that can really happen.

In ChargingLocationProperties, the byte-array parseFrom overloads delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and that call throws InvalidProtocolBufferException. The parseDelimitedFrom overloads delegate to a parseDelimitedFrom(DEFAULT_INSTANCE, ...) helper, which is probably the GeneratedMessageLite one and throws IOException. Neither pair declares anything, so javac rejects them as unreported checked exceptions. The neighbouring ByteString overload already declares InvalidProtocolBufferException, so the omission is local to these four methods. I could wrap each call in try/catch and rethrow unchecked. That would hide real parse failures and break the usual protobuf API contract. Declaring the throws clauses matches the other overloads and what callers of generated messages expect.

I declare IOException on the delimited variants, not InvalidProtocolBufferException, because reading from a stream can fail for reasons other than malformed data. The same four-method fix goes into ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Other message classes probably need it too, and I still have to check them. Any existing caller that invoked these helpers with no handling will now have to catch or propagate, so call sites need a look. A test should parse malformed bytes and assert that InvalidProtocolBufferException is thrown. It should also round-trip a message through a delimited stream to confirm normal parsing still works.